The stock change screen in the machine list lets a user move machines from one product line to another. After confirming, though, there is no way to look back at past stock changes: how many machines each one moved, how many of them succeeded, and which machines were involved. Users need to reach the stock change records, and each record's detail, straight from the stock change screen.

Today MyMachineActivity adapts itself to activityShowType. In mode 2 it shows the switch info and the switch chart title, and the confirm button reads "确认变更". Delivery mode 0 and the plain list share the same screen. Nothing on it leads to a history of earlier moves. A record detail screen already exists, together with a MachineSwitchRecordModel for the list. I'm wiring a Dagger component and an injectable constructor so the records page can be built. What still needs to happen is an entry point. The title bar already has a toolbar_right view, so in mode 2 I make it visible, label it "变更记录", and have it open MachineSwitchRecordActivity through ActivityNavigator.guardedPostActivity. That matches how the rest of the app navigates. I'd rather use the toolbar than add a button to the layout, because this is a history view and not part of picking machines. Delivery mode and the plain list should not get this link.

A test should open MyMachineActivity with activityShowType 2 and click toolbar_right. It should then check that the records screen requests /machineMoveProduct/list with pageNum 1 and pageSize 10 and without a productId, since the records are not filtered by the current product. It should also check the count and the quantity line. Finally, clicking a record should load its detail using machineMoveProductId.